The timed actions module supplies no config of its own, so its timedactions section has to come from whatever config getConfig falls back to. It should have its own module config, the way the email and online time modules do, so its settings live with the module.

Right now TimedActionsModule.setupConfig returns null. The comment there says the timedactions section therefore has to come from the config that getConfig supplies. Other modules already return their own ModuleConfig from setupConfig, for example EmailModule with EmailModuleConfig and OnlineTimeModule with OnlineTimeModuleConfig. Timed actions is the odd one out. Its settings depend on whatever shared config getConfig ends up returning.

I'll give the module a TimedActionsConfig in the config package, next to TimedActionsSettings, and return a new instance built with the module, so setupConfig follows the same pattern as the others. I probably need to check what getConfig does when setupConfig returns null. The new config must include the timedactions section, or existing servers could lose their actions. I also need to check that TimedActionsSettings, and anything that throws ConfigItemNotFoundException, still find their keys.

A test should enable the module and check that getConfig returns the module's own config. It should also check that the timed actions in it load the same as before.